The Robolectric tests each carry their own copy of the same scaffolding. Each has its own host activity that takes on MixFragment's interfaces, its own main-looper idling and "wait until" loops, and its own @After hook that closes and deletes the Room databases. RecentActivityDatabaseTest defines a MixHost activity and relies on DbTestSupport. CustomTab and PlayPageBottomSheetTest roll their own versions. The copies are drifting apart and add noise to every new test. I want the tests to share one host for the main graph and one set of helpers for waiting and cleanup, with each test's behaviour unchanged.

Today RecentActivityDatabaseTest does three things of its own. It declares a nested MixHost, an AppCompatActivity that implements OnDeleteMixInterface and MixAdapterOnClick, so MixFragment has a host that meets its cast. It builds that host with Robolectric.buildActivity(...).setup(). It tears down in an @After method that calls Databases.closeAndDelete(), and the comment there notes that MixFragment also opens the mix database. For waiting on LiveData it uses DbTestSupport.await. CustomTab has a near-identical CustomTabHost and its own idle and waitUntil. PlayPageBottomSheetTest has another idle and waitFor, and BeatLibraryJobsTest has its own idle and openHome. These are the same ideas written four ways.

The cause is that there has never been a shared place for "a host that can show main-graph fragments" or for "run the looper until a LiveData matches, then wipe the databases". I am putting both into common test support. MainGraphHost wraps a host activity with the navigation graph. Its constructor takes a start destination, as CustomTab uses with R.id.customFragment, and it also has a static open() for tests that just need an activity to attach fragments to. TestSupport holds await, idle, waitFor and layOut, plus a CleanState JUnit rule. I prefer a rule to a base class because the tests are in both Java and Kotlin and already use other runners' patterns. A rule composes without forcing inheritance, and Kotlin can take it with @get:Rule.

In this file the host change is direct. recentActivityKeepsNewestPerTitleAndType stops building MixHost and calls MainGraphHost.open(). It still adds MixFragment into android.R.id.content with commitNow, so MainGraphHost.Host has to satisfy the same interfaces MixHost did, or MixFragment's attach will fail. That needs a check when I write the host. Every DbTestSupport.await call becomes TestSupport.await with the same predicates. The nested MixHost class goes away, and so do the imports only it needed: AppCompatActivity, MixAdapterOnClick, OnDeleteMixInterface, Robolectric, After, and the unused RecentActivityDatabase.

One edge case is cleanup order. The old @After closed the databases after the test body. CleanState has to do the same in its finishing step, and it must also cover the mix database that MixFragment opens, not only the recent-activity one. If the rule also resets singletons before each test, that only helps, but closing and deleting is the part that is required. Another concern is that the main graph host, if it inflates a start destination, might open databases or start fragments that change the recent list. open() should therefore give a plain host with no graph fragment already pulling data, or the size-based awaits (size == 1, 2, up to 6) could see extra rows.

Other files move with this. CustomTab drops its host class, idle, waitUntil and its closeDatabases companion, and delegates to MainGraphHost and TestSupport.idle. PlayPageBottomSheetTest and BeatLibraryJobsTest take the rule and the shared helpers. Any other tests that call DbTestSupport, CustomTab.closeDatabases or HomeHost need a look, and DbTestSupport can go once nothing uses it.

The tests should keep pinning down what they already do. Saves through RecentActivityViewModel come back newest first, with the mix flag pair intact. Removing one leaves the other. The recent list keeps at most six entries and drops the oldest. Re-adding a title with the same type moves it to the front, while the same title with another type counts as a new entry. Running the tests in sequence also checks the rule itself, because leftover rows from an earlier test would break the exact size predicates.